The audio cache service has several bookkeeping faults. A request that ends early, for example because the file is already cached, still raises the foreground notification's download count, so the service never leaves the foreground. Entries gathered before switching to a cache file that has no map yet are lost. A save is stamped with the time it finishes, so changes made while it runs are treated as saved. Download error broadcasts put the error message where listeners expect the failed key. All of these should be fixed so that counts, saves, merges and error reports stay accurate.

The download request path calls showForegroundNotification right after the isPending check, before any of the cache, path or overwrite checks. The comment there says this means every call past the pending check raises activeDownloadCount. Only a started downloader sends a result that lowers the count, so every early return leaves it one too high. A request answered with ALREADY_IN_CACHE is the plain example. I will move the call to just before startService(_intent). Then every raise has a downloader result that lowers it. The test for the already-cached case should assert that the foreground is stopped afterwards.

In setCurrentFile, when getMap(filename) returns null, currentMap is replaced by a new, empty AudioCacheMap. Anything recorded in the old currentMap, such as a status set before switchCacheFile, is dropped. The doc comment already promises that entries gathered meanwhile are merged on LOADED, but that only covers entries added after the switch. When mergeMap is true and currentMap is not null, I will build the new map, call merge(currentMap) on it, and only then make it current. Building it first and then assigning keeps the old map readable during the merge. The comment needs to describe the new behaviour. The test should set a status, switch to a fresh file, and check that hasItem still finds the key once loading settles. Whether every caller passes mergeMap true here still needs a look.

That merge has a knock-on effect in the downloader result handler. When a finished download does not belong to the current file, the handler passes it to the updater so the owning cache file records it. Now a key can end up in currentMap through the merge even though the download was started for another file. In that case the current map already holds the entry, and handing it to the updater as well would record it twice. So the early return becomes isCurrent || currentMap.hasItem(fromURL). I should confirm currentMap cannot be null at that point. The surrounding code probably guarantees it, but I have not checked.

Saving currently stamps lastSaveTime with System.currentTimeMillis() when SAVED arrives. The saver writes a snapshot taken when it was started. Any change made while the save runs is newer than the snapshot but older than the stamp, so saveIfChanged probably treats it as saved and never writes it. I will put the request time into the saver intent as a timestamp extra. The saver hands it back with SAVED, and the SAVED handler uses it for lastSaveTime. That the saver echoes the extra has to be handled in the saver itself, and I need to verify it. If the extra is missing, the value defaults to 0. That errs towards saving again, which is the harmless direction. Cancelled or failed saves still leave lastSaveTime untouched.

The error broadcast puts the downloader's message into EXTRA_FILE. Listeners reading EXTRA_FILE as the failed key get a message instead. The message will go into its own error-message extra, and EXTRA_FILE will carry fromURL. The generic broadcastError path for an empty message stays as it is. Receivers that read the message from EXTRA_FILE will have to switch to the new extra, so I need to check the listeners in the app.

I considered keeping the notification up front and lowering the count on every early return instead. That spreads the same bookkeeping over many exits and is easy to break again, so one raise at the single start point is simpler. Tests should pin down the foreground stop after ALREADY_IN_CACHE, the entry surviving a switch to a new file, and the key and message arriving in separate extras on error.